The link resolver wraps `elem` in `(Object)` before every `instanceof RfAssert` and `instanceof RfExpect` test. It also double-casts `(RfAssert) (Object) elem` before calling `getPackageName` and `getStructName`. These detours make the code harder to read and are inconsistent with how the other element kinds are tested. The resolver should test and cast assert and expect elements the same plain way as `RfStructMember` and `RfCheckThat`, with no change in behaviour.

Right now the resolver checks `RfStructMember` and `RfCheckThat` directly on `elem`. `RfAssert` and `RfExpect` go through an intermediate `(Object)` upcast, and the `RfAssert` casts go through `(Object)` as well. The reason the upcast was needed is unclear. It was probably there to get past a compile-time check on the declared type of `elem` against those types. Upcasting to Object never changes what `instanceof` returns at runtime, so plain `elem instanceof RfAssert` gives the same answer. Whether the plain form compiles depends on the current type hierarchy, so I still need to confirm that against the project build. The same goes for a direct `(RfAssert) elem` cast.

I am changing both places: the package-name lookup and the link-location branch, including the `CheckWrapper` anonymity check. I prefer this to adding another helper, because the direct form matches the neighbouring branches. The same cleanup of redundant casts belongs in the wrapper classes too, for example `TestWrapper`, `UnitWrapper` and `EventWrapper`. A test should check that asserts, expects and check-thats still resolve to the same package name and link location. It should also check that anonymous checks still yield the empty string.